Several activities and the API error handler each work out the dialog tint the same way. They read the stored primary colour, parse it, and fall back to the default yellow when none is stored. This copied logic has drifted in comments and formatting, and any fix has to be made in many places. The colour rule should be defined once and behave the same everywhere.

In DetailContactActivity's onPermissionNotGranted, I read PreferencesHelper.getInstance().getPrimaryColor(). I pass it to Color.parseColor when it is non-null, and otherwise use ContextCompat.getColor with R.color.yellow. The result is then handed to DialogUtils.showSimpleDialog. UploadDocumentActivity, RecommandArchitect, SurveyActivity, ForgotPasswordActivity and ResponseCallback.displayMessage each repeat the same expression. Since every consumer already goes through DialogUtils, I put the rule there as a static helper that takes a Context. I prefer that over a method on SawPageActivity, because SurveyActivity extends BaseActivity and ResponseCallback only holds mContext.

The behaviour stays exactly as it is. A null colour still gives yellow, and a string that Color.parseColor rejects still throws IllegalArgumentException. I document that in one place instead of in each caller's comment. After switching each caller, whichever of the imports of Color, ContextCompat and PreferencesHelper become unused should go, and other callers may exist that still need a look. A test should check two things: with no stored colour the helper returns the yellow resource value, and with a stored "#RRGGBB" it returns the parsed int.